On the project detail page, the comment list never goes past what is first shown. Pulling up at the bottom does nothing, and there is no loading footer and no end-of-list state. Users can't read older comments on a project, although the video detail page already pages through its comments. The project page should load comments page by page as the user scrolls up. It should show a "no comments" row when the project has none, and it should stop offering more once the last page arrives.

Right now ProjectDetailActivity turns off load-more on refreshLayout right after it turns off refresh. Its loadMore() method is empty, so even if the footer were enabled, nothing would be fetched. Comments are never paged. The pieces are already in the class: commentItems, commentAdapter, commentBeans, appendComments(), pageIndex, PAGE_SIZE and articleId. VideoDetailActivity already does this paging with CommentService. So I'll keep the refresh gesture off, stop disabling load-more, and fill in loadMore() along the same lines rather than invent a new flow.

loadMore() builds a CommentService.LoadDataParam with articleId, page = pageIndex and size = PAGE_SIZE, then calls loadData. On success, after serviceSuccess, a null respData on page 0 means the project has no comments. That case adds a CommentMultiItem of type 4 and notifies the adapter. A null on a later page ends the list with finishLoadMoreWithNoMoreData. A non-null page goes into commentBeans and through appendComments(). If it holds fewer than PAGE_SIZE entries, the list ends; otherwise finishLoadMore lets the next pull continue. pageIndex only advances on success. On failure I report through serviceFailed and call finishLoadMore so the footer doesn't hang and the same page can be retried.

The footer itself needs a default creator on SmartRefreshLayout. The application now sets ClassicsHeader and ClassicsFooter globally, so this page gets a footer with nothing else to change. I still need to check that the listener wired under the "refreshlayout" comment actually calls loadMore(), and where the first page gets requested. A test should check three things. First, an empty first page shows exactly one type-4 row. Second, a full page keeps load-more open and a short page closes it. Third, consecutive loads request increasing page numbers.